In the receive-cash video ad flow, the code receiving the ad result is misleadingly named as if it were a dialog, and the super red packet check forces the batch result's second value through an Int conversion. The second value should go to the check as is, and the name should say what the value is, so the flow reads correctly.

Right now watchVideoAd in ReceiveCashImpl shows the rewarded ad via AppAdSdkProvider and returns early if nothing comes back, leaving the dialog open. Otherwise it runs executeBatch on the result's rewardItemVos, dismisses the dialog, feeds the pair's first value to prepareBatch, and passes the second value through toInt() into checkTriggerLimitWithdrawSuperRedForType. The local holding the ad result is called adDialog, but it is the reward payload, not a dialog. The toInt() call only makes sense if the second element's type differs from what the check wants. I want the value passed straight through, which probably means executeBatch's return type and the check's parameter now agree on a single type. Those declarations live elsewhere and still need a look to confirm, since dropping the conversion depends on them.

I'll rename the local to videoReward and pass batchResult.second directly. I'll also drop "as an Int" from the method comment so it matches. The order stays the same: rewards first, then dismiss, prepareBatch, then the check. A test should cover that a null ad result leaves the dialog open. It should also check that the value reaching the super red check equals the batch's second element, with no truncation or conversion.